The account menu draws its four entries (the first item, the password screen, sign out, and the sign-out confirmation) with its own copy of the drawing and click handling, and another screen's content draws the same items. The two copies can drift apart. The menu should use the one shared drawing so that it behaves exactly like the other place that shows these items.

Right now `AccountMenuContent.invoke` does everything itself. It skips when `changedArg & 17` equals 16 and the composer is skipping. Otherwise it draws four `Buttons.button` calls with the `ContentModifiers` first through fourth. The first opens a `ContextLambda` over the column scope, the menu-open state and the context. The second and fourth are `ViewCallback`s that toggle `passwordScreen` (kind 1) and `confirmSignOut` (kind 2). The third calls a private `signOut`, which clears the menu flag through `AccountScreens.setFlag` and then calls `model.signOut()`. `EventScreenContent` in its first variant probably draws the same set, so I build one from `context`, `model` and the three `MutableState`s, and forward `scope`, `composerArg` and `changedArg` to it. I don't want to keep a second hand-written copy.

The skip check and the `Unit` return now come from the delegate. I still need to confirm that its constructor order matches (context, model, menu-open, password screen, confirm sign-out) and that it takes the same skip path. With the local button calls and `signOut` gone, the `ColumnScope` and `Unit` imports are unused and go too. A test should open the account menu and check that all four entries appear. Tapping sign out should close the menu and sign the user out. The password and confirm entries should each open their own screen.